The item form's "Add field" button always adds one plain text field labelled "Text". There is no way to name the field, mark it secured (a password, say) or pick another kind such as a URL, date or note. Saving also fails silently: with no name the form just stays put, and a failed save shows nothing. Users need to add a field with a chosen name, secured flag and kind, stored and read back as that kind. The form should also say when the name is required and when a save did not go through.

Today the form draws the name field, the existing fields and two buttons. "Add field" calls model.addField with an ItemFieldType whose factory always returns one TextFieldData of FieldType.Text, labelled "Text" with an empty value. "Save" calls model.save(). Nothing the user types shapes the new field. Nothing in the form reacts when save refuses a blank name or fails for another reason. So the user cannot build a realistic login item (name, password, website) and gets no feedback when saving goes wrong.

For the field choice, "Add field" becomes a toggle. It opens a small panel with a "Field name" text field, a "Secured: no/yes" button, and one button per FieldType from FieldType.Companion.getAll(), each labelled with the type's id. Pressing a kind adds the field and then resets the name, the flag and the open state. If the name is empty, the field is named after the kind, so a quick "Text" press behaves like today. I want the choice of data class to sit next to ItemFieldType rather than in the screen, as a static ItemFieldType.of(type, name, secured). It maps Date, Time, DateTime, Url and Note to their own field data and everything else to SecuredTextFieldData or TextFieldData depending on the flag. That mapping has to match what ItemDataLoader reads back, so keeping it in the itemform package is the honest place. The URL case also needs the fetch callback passed through. The secured flag only matters for the text-like kinds, and that is fine.

The panel's state (open, field name, secured) must survive recomposition. The screen already keeps things through c.rememberedValue() and updateRememberedValue, as the image picker's PagingEntry does. I'll add a small remember helper in that style that creates a SnapshotMutableStateImpl on first use, plus a set helper that returns Unit so the lambdas stay short. The three remember calls sit before the conditional. The conditional part is wrapped in a replaceable group so that the slots read afterwards stay aligned whether or not the panel is open. The buttons go through ScreenParts.button rather than raw ButtonKt.Button, which makes the many kind buttons one line each.

For errors, the name field exposes an errorHidden flow that I collect. When it is false and the name is blank, the form shows "The name is required". Probably the save path (the SyncPagesJob side) is what clears the hiding, so the message appears only after a save attempt and disappears once text is typed. I also collect model.errorState. When a ReaderError is present, the form shows "Not saved", followed by the cause's message if there is a cause. The ReaderError import replaces the TextFieldData, TextValue and Collections imports, which are no longer needed, and MutableState is imported.

There are a few edge cases. The blank-name check uses isBlank, but the field-name default uses isEmpty, so I should decide deliberately how a whitespace-only field name is treated. Toggling "Add field" closed keeps the typed name until a kind is pressed, which is acceptable. The separate FieldData change to getCommitValue returning getText() looks tied to values typed in the new fields reaching the save, and I still need to confirm that.

Tests should drive the form by its labels. One test adds a secured "Password" text field and a "Website" Url field, types into both, and saves. The details should then show "Password: s3cret!" and "Website: https://bank.example", and SafeItemField's is_secured should be 1 for the first field by position and 0 for the second. Another test saves with no name and checks that the route stays on the form with "The name is required" shown until a name is typed. The existing creation test should switch to the new add-field flow with an empty name and the "Text" kind.